The chart-song click action still calls the old network check, the old RestApi service and parameter helpers, and casts the handler's view to ErrorDisplay to show loading. The rest of the project is moving to the current network utility and API accessors. This action should follow them so it keeps compiling and behaving the same: toast when offline, otherwise show loading and fetch real-time songs.

Right now invoke checks NetworkUtils.isNetworkAvailable on handler.view.context, shows the no-internet toast and returns if offline. Otherwise it casts handler.view to ErrorDisplay to call setLoading(true), then builds the observable through api.service().getSongRealTime(api.buildParams(null, null)) composed with RestApiTransformer(api.callConfig). The sibling handlers are switching to NetworkUtils3.isConnected and to api.getZingMp3Api() with api.signRequest, so this file has to follow or it falls out of step. I also pass api.context to RestApiTransformer, which probably needs its constructor checked. The ErrorDisplay import goes.

BaseNetworkFragment now overrides setLoading directly, mapping true to showLoading2 and false to hideLoading. I call setLoading on handler.view without the cast, but that only compiles if the view's declared type exposes setLoading, which I still need to confirm. The offline path still returns before loading is set, so nothing needs resetting. A test should check that offline gives only the toast and no subscribe, and that online sets loading and subscribes a ChartSongObserver carrying position and ignoreBlock.